The measurement API's suspend-style entry points (registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger, executeInScope) use a project-local unit type for their continuations and for the value they return on immediate completion. The rest of the app is moving to Kotlin's standard Unit, and Kotlin callers treat these calls as ordinary suspend functions returning Unit. Having two unit types means mismatched signatures against the base class and a "done" value that Kotlin code does not recognise. These methods should use Kotlin's standard Unit everywhere, with no change in how they behave.

Today every static Impl method in MeasurementApi other than getMeasurementStatusImpl takes a Continuation2<? super UnitValue>, and the instance wrappers pass the same type through. registerSourceImpl, registerTriggerImpl and executeInScopeImpl all return the result as is when it is SuspendState.COROUTINE_SUSPENDED, and core.UnitValue.INSTANCE otherwise, discarding whatever the callback or scope produced. The other Impl methods build a SuspendedCall against the same continuation type.

The need comes from the project-wide switch away from core.UnitValue. Other code is already moving in the same direction: ActivityStartupTask and MainActivityContent now import kotlin.Unit and return Unit.INSTANCE, and the Kotlin sources (PreferenceSections, ScreenEffects) use plain Unit. If this class keeps UnitValue, its continuation types no longer match the rest of the code, and a caller written as a Kotlin suspend function returning Unit would receive a UnitValue instance as its resumed value. registerSource and registerTrigger carry @Override, so their parameter types have to agree exactly with the declarations in MeasurementApiBase or its interfaces. I expect those declarations to move to kotlin.Unit as part of the same sweep, but I still need to check that before relying on it.

I'm doing a direct type swap rather than keeping UnitValue and converting at the edges. The code itself suggests a tempting shortcut: since the ready-result path already throws away the callback's value, I could leave the continuation typed as before and only change the returned constant. That would leave the generic bound on Continuation2 inconsistent with what the method actually produces, and it would keep the old type alive in a public signature. Swapping the import and every Continuation2<? super UnitValue> bound to Continuation2<? super Unit> keeps the signatures honest. kotlin.Unit is a singleton exposed to Java as Unit.INSTANCE, so each return site maps one to one.

On edge cases, the comparison against SuspendState.COROUTINE_SUSPENDED is a reference check and does not involve the unit type, so the suspended marker keeps passing through untouched. Only the non-suspended branch changes which singleton it hands back. executeInScopeImpl still ignores its request argument and builds the scope from the api alone; I'm not changing that. Because kotlin.Unit and core.UnitValue are different classes, any code that compares a result by identity against UnitValue.INSTANCE, or casts to UnitValue, would silently stop matching, so I need to search for remaining references rather than trust the compiler to catch them all. Raw or Object-typed paths will compile either way.

Beyond this file, every implementation or subclass that overrides these methods, and every caller that spells out the continuation type, has to be updated together. That includes MeasurementApiBase and anything implementing the same suspend interface. The import of core.UnitValue should disappear from this class entirely. Once nothing references core.UnitValue, the type itself can probably be deleted, but that depends on the rest of the sweep being finished.

A test should call registerSource and registerTrigger with a callback that completes synchronously and assert that the returned object is exactly kotlin.Unit.INSTANCE. It should also cover a callback that has not completed yet and assert that COROUTINE_SUSPENDED is returned unchanged. The same two cases apply to executeInScope through Scopes.runScoped. A compile-level check that a Kotlin suspend function returning Unit can be bound to registerSource without casts would catch any signature drift against the base class.